Two local names in the repository's feed and playlist loading code are misleading. In the playlist walk, the variable called `nextPage` holds the page being read right now, not the next one. That makes expressions like `nextPage.nextPage` and `hasNextPageSafely(nextPage)` hard to follow, and the comments that mention it hard to trust. In the personalized feed, the list of pending searches is called `captured`, which says nothing about what it holds. Both names should say what they hold, and the comments should match, so the paging and truncation logic can be reviewed with confidence. Behaviour must stay exactly the same.

In `loadPersonalizedFeed`, the code maps at most `MAX_FEED_TERMS` terms to `async(Dispatchers.IO)` jobs, each of which catches its own failure. It keeps the resulting deferreds in a list called `captured`. It then awaits them in term order until the merged list reaches `MAX_RELATED_ITEMS`. The name `captured` suggests something was recorded or intercepted. What the list really holds is one pending search per term, so I am renaming it to `searches`, which reads naturally in the loop that walks through the deferreds.

The playlist walk matters more. The loop starts with `playlistExtractor.initialPage` in a variable named `nextPage` and reads that variable's items on each pass. It asks whether the variable has a successor, using `nextPage.hasNextPage()` and `nextPage.nextPage`. It then replaces the variable with `playlistExtractor.getPage(nextToken)`. At every point where the variable is read, it holds the page being processed. The old name made the code say "the next page's next page", and it clashed with the page object's own `nextPage` property. The truncation checks also read as if they looked one page ahead when they do not. I am renaming the variable to `currentPage`. That name fits all three uses: reading items, deciding `truncated` when the batch fills, and the final `hasNextPageSafely` check once `MAX_PLAYLIST_PAGES` is used up.

I considered a larger restructure, for example pulling the token lookup into a helper or turning the walk into a sequence of pages. I am keeping the change to a rename only. The loop has subtle exits: a failing `hasNextPage()` is treated as having no next page, a failed `getPage` breaks with the partial items, and `truncated` is decided by `added < pageItems.size` or by the successor check. A structural rewrite would risk changing those paths for no gain. The local `nextToken` keeps its name, since it really is the token for the following page, and keeping it makes the contrast with `currentPage` clear.

The comments have to follow the rename. One says the variable still refers to the last page read after a failed fetch. Another says that once the page budget is used up, it holds the tenth page read. Both mention the variable by name and would be wrong or confusing if left alone. Since these are function-local names, nothing outside the function should refer to them. Still, the rest of this file needs a look to confirm that nothing else in it, including its comments, depends on the old names.

No behaviour changes, so the existing tests should pass unchanged. The cases worth pinning are these. A page that only partly fits gives `hasMore` true without fetching more. A page that exactly fills the batch defers to `hasNextPageSafely`. Running out of the page budget reports whether the last page read has a successor. A failing page fetch keeps the items gathered so far. For the feed, the tests should confirm that earlier terms keep priority and that the list stops at the cap.